The operation that logs in to the gateway when no account is present is called `fetchGateWay`. The name suggests a simple read, though callers use it to establish a gateway login before a request. It also spells "GateWay" differently from the "Gateway" used elsewhere in `GatewayLoginOperate` and `getGatewayLoginModel`. It should carry a consistently spelled name that says what it does, and every caller should use it. Behaviour stays the same.

In `NormalRoomBusiness` there are three branches that check `AccountManager.getGatewayLoginModel()` for null and then call `GatewayLoginOperate.fetchGateWay()`: the cancelled-failure path, the LoginRetry path, and the null state when `forceSync` is set. If that call does not succeed, the branch returns an `ApiResponse<RoomSetupConfigReply>` carrying its code, message and `apiError` instead of syncing. The same pattern repeats across many other blocks, including room lists, followed rooms, the custom theme, the rank limit, the pinning card and support-room info. What each call actually does is re-establish the gateway login. The current name hides that and breaks the spelling convention, so readers misjudge what these branches cost.

I'm renaming the function at its definition in `GatewayLoginOperate` and updating every caller in one pass. I considered keeping the old name as a deprecated alias, but that leaves two names for one operation, and new code would probably keep picking the wrong one. A shared helper that folds in the null check and error copying is tempting too, but it would change the shape of many files, and right now I only want the name fixed. The surrounding checks stay as they are, including the mix of `isSuccess` as a property in some files and `isSuccess()` as a call in others. After the rename I'll search the project for any leftover reference to the old name.

Tests should pin down two things. With no gateway login model, exactly one login attempt happens, and a failure passes through its code, message and `apiError` unchanged. On success, the normal sync or request proceeds.